The classifier in PlaybackErrors returns a type called ErrorKind, but that name says nothing about what the values mean. Every value (expired, disabled, geo, blocked, not found, max connections) is a reason the provider turned playback down. It is not a general kind of error, and it sits right beside the HTTP, DNS and connection failures that the same code handles. I want the type renamed so that it reads as the provider's reason for refusing, in the classifier and in every caller. The classification, messages and priorities must not change.

Today `classify(String raw)` pulls the message out of the raw body and then checks it in a fixed order. A max-connections match comes first. Next comes expiry, which counts only when none of the words around the match point to a token, link or session expiring. After that come disabled, geo, access denied and not found. The result is one `ErrorKind` constant, or null when nothing matches. The same type appears in the large message builder, in `isMaxConn` and in `errorPriority`. There it is always compared against the constants, next to checks on HTTP codes such as 509, 458, 451, 401, 403, 404, 410 and 429 and on flags like `dnsFailed` or `timedOut`.

The problem is only the name. "ErrorKind" suggests it covers the whole error space, but the network and HTTP categories are handled separately through `ReportCategory` and the raw codes. What the enum actually holds is the reason a provider gave for denying the stream. A reader of the message builder can easily think the enum and `ReportCategory` overlap. I am renaming it to `DenialReason` and keeping every constant name (EXPIRED, DISABLED, GEO, BLOCKED, NOTFOUND, MAXCONN), so each comparison still reads the same with only the type prefix changed.

I prefer a plain rename over the other option the code seems to invite. That option is to fold these values into `ReportCategory`, which already has BLOCKED and SERVER. Merging them would mix two different questions: why the provider refused, and how we report the failure. It would also force changes to the branching in the message builder, where the classified reason and the HTTP code are combined on purpose. For example, EXPIRED turns into "Your subscription has ended" only when the account does not look healthy. A rename leaves all of that logic alone.

Inside this file, the work is the return type and local variable of `classify`, and the locals in the builder. That means `kind`, `expired`, `disabled`, `geo` and `blocked`, plus the NOTFOUND and MAXCONN comparisons there. It also covers the comparison in `isMaxConn` and the local and chained comparisons in `errorPriority`. The enum declaration itself has to be renamed. Any other file that names `ErrorKind` still needs a look so that nothing keeps pointing at the old type. Other identifiers are being renamed in the same pass in other files, and those need to be kept consistent too.

I need to watch for edge cases where behaviour could drift by accident. `classify` can still return null, both for an empty message and when nothing matches. The `kind` variable is still set to NOTFOUND only when the not-found regex matches, and otherwise it is returned as null. The max-connections branch still sets MAXCONN only when the max-connection regex matches. In `errorPriority`, the nested ternary has to keep exactly the same order. The only edits are to type qualifiers, never to operators or codes.

For tests, I would check `classify` against sample bodies for each reason, plus an empty body and an unrelated body, which should give null. The expiry test should include a body where "expired" appears next to a token or session word, so the exclusion is checked. I would also test `isMaxConn` with codes 509 and 458 and with a max-connection body. `errorPriority` should keep its 0 to 7 ranking for the same inputs. The user-facing titles and the short codes such as "EXP", "OFF" and "LOGIN" from the builder should come out exactly as they do now.